The gallery's camera button does not ask for camera access properly. When storage access is already granted, tapping it skips the camera permission check altogether. When a camera permission answer does come back, it is handled as if it were the storage answer, so refusing camera access can probably close the gallery and lose the user's picks. Tapping the camera button should ask for camera permission if it is missing. Granting it should take the picture straight away, and refusing it should leave the gallery open with every selection intact.

Today `requestPermission(permission)` takes a permission argument but checks `WRITE_EXTERNAL_STORAGE` in both `checkSelfPermission` and `shouldShowRequestPermissionRationale`. Only the `requestPermissions` calls use the argument. So a call for `CAMERA` returns true whenever storage is granted, and the camera is never asked for. The Javadoc describes this storage-only behaviour. The fix is to use the argument in both checks and reword the doc so it talks about "the given permission". Existing storage callers probably pass `WRITE_EXTERNAL_STORAGE`, so they behave the same.

Once the camera is really requested, its answer comes back under the same `EXTERNAL_STORAGE_REQ_CODE`. `onRequestPermissionsResult` then runs the storage branch, which probably finishes the activity on refusal and reruns setup on a grant. I could give the camera its own request code, but `requestPermission` hard-wires one code for every caller. Keying on the permission is the smaller step: if `permissions[0]` is `CAMERA`, a grant calls `takePicture()` and anything else just breaks out. An empty or cancelled result has empty arrays, so both length checks guard the indexing. An empty `permissions` array falls through to the old branch, as it does now.

A related issue is that the setup code does `galleryFragmentSet = new ArrayList<>()` every time it runs. If setup reruns after a storage grant, the fragments already recorded are dropped, even though the new adapter probably reuses the same fragment instances. Creating the list only when it is null keeps them. The test should use Robolectric with storage granted and camera not granted. The tap should only issue a permission request whose list is exactly `CAMERA`. A denied result must leave `isFinishing()` false. A granted result must then start an `ACTION_IMAGE_CAPTURE` intent, and the existing shot-and-cancel checks follow from there.